Two startup problems show up on the tabbed root screen. The splash image vanishes almost at once, after the first layout pass, so users barely see the branding. Also, the tab labels (dialer, call history, contacts, settings) stay in the device language even when the user has picked another language in the app, while the screens inside the tabs appear in the chosen language. The splash should stay up for a short, fixed time, and the tab labels should follow the saved language from the first launch.

Right now RootActivity hides splashView from a Runnable passed to View.post. That fires as soon as the main looper processes the message, which is effectively right after the tabs get laid out. So the splash is gone before it registers. I want it visible for a fixed two seconds. A SPLASH_TIME constant of 2000 ms with postDelayed keeps this simple. I don't want to tie the hiding to a background event such as service start, because that would make the duration unpredictable. The splash has to disappear even if nothing else happens.

The labels have a different cause. The screens, probably through BaseActivity, apply the locale stored under "language_iso_position" in the "MobileDialer" prefs. RootActivity is a TabActivity and doesn't do this, so addTab resolves R.string.call_history and the others with the default configuration. I'll do the same thing here. I read the position from prefs, defaulting to 0, look up the code in R.array.country_array, set configuration.locale, and call updateConfiguration. That has to happen before the addTab calls, since the labels are resolved when the tabs are added, so I'll do it right after the prefs are read. Using the deprecated locale field and updateConfiguration matches what the screens already do. I should still check that BaseActivity uses the same array and the same default.

For tests, the start test should advance the main looper in steps. After one second the splash is still VISIBLE, and after another second it is GONE. The language test has to store position 1 before launching, since the locale is now read in onCreate. Then it should check the dialer tab's indicator label in French, "Clavier", and a translated text on the settings screen. Checking only the locale object wouldn't show that the labels changed.